The log search screen's message handler and the background log-request task talk to each other with bare numbers (-7, -8, -9) for hiding the progress dialog, showing it, and repainting the log view. Nobody reading either side can tell what those numbers mean, and the two ends can silently drift apart. The messages should be identified by meaningful names that both sides share.

In the activity's Handler, the switch already uses a named constant for INITIALIZE_OK, but the remaining cases are raw literals. The -7 case dismisses the IN_PROGRESS dialog, -8 shows it, and -9 calls updateLogDisplay2 with the Map carried in msg.obj. The AsyncTask sends -8 from doInBackground, then -7 and -9 (with the result) from onPostExecute. Both sides are correct today, but the pairing rests on matching magic numbers in two distant places.

I'll refer to these message codes as PROGRESS_GONE, PROGRESS_SHOW and LOG_REPAINT in both the switch and the sends. The constants probably still need to be declared in the class, keeping the values -7, -8 and -9 so they match the existing behaviour and don't collide with INITIALIZE_OK or any other "what" value the handler receives. That declaration needs checking. I'm leaving onPostExecute's direct updateLogDisplay2 call alongside the LOG_REPAINT message alone, since that is a behaviour question and this is a pure rename. A check should confirm that the dialog still appears and disappears around a log search and that the log view repaints as before.